The view-binding code in the date picker widget still casts every findViewById result by hand, and the other custom views and fragments do the same. The casts are redundant noise and the IDE flags them. Binding should read cleanly without them, and the widget must behave exactly as before.

In the OutlinedDatePicker constructor, each lookup is wrapped in an explicit cast: ConstraintLayout for datePicker, TextView for labelText, valueText and errorText, and ImageView for calendarIcon. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and keep each assignment as it is. The click listener on datePicker, the label text set from the typed array, and the recycle call all stay unchanged.

This is a sweep, not a one-file fix. OutlinedEditText, the ID card camera and result fragments, SelfieResultFragment and PersonalInfoFragment have the same pattern and should get the same treatment. While in those files I'll also drop small redundancies such as the (double) casts on integer literals and a temporary variable used only for a file name. The compiled behaviour should not change. The field types still decide the inferred type, so a wrong id would still fail at runtime as it would have before. A build plus a quick smoke test of these screens should be enough to confirm nothing moved.